On newer Android versions, WhatsApp keeps its statuses under Android/media/com.whatsapp/WhatsApp/Media/.Statuses instead of the old top-level WhatsApp folder. When only the newer folder exists, the status images list shows nothing, so users of current WhatsApp see no statuses to view or save. The images tab should find statuses in the newer location whenever the older one is missing.

The images tab in the main screen seems to look for statuses only in the legacy WhatsApp folder on external storage. When that folder is absent, the fragment reports an empty list and shows its empty panel, as the existing empty-case test expects. The fix is probably in the code that picks the statuses folder: fall back to Android/media/com.whatsapp/WhatsApp/Media/.Statuses when the older path does not exist. That code still needs a look. A fallback chosen by existence keeps old installs working, where a hard switch to the new path would break them. I need to check whether the folder is picked once or again on each refresh, because the folder may appear after the activity starts.

For the test in MainScreenTest, I create only the newer folder under Environment.getExternalStorageDirectory() and put moved.jpg in it. Then I build MainActivityStatus through an ActivityController rather than the usual startMain helper, so I can pause and resume it and let Device settle after each step. The test should pin down that the list comes back as "moved.jpg" followed by the "ad" entry. That also shows the usual ad slot still follows real statuses when they come from the newer folder. RuntimeEnvironment is no longer used in this file, so its import can go.